The recharge screen test expects a recharge to succeed, with a "充值成功" toast and the wallet credited with 500.00, even though no payment ever takes place. The test backend credits money as soon as recharge is requested. That misrepresents the real flow, where a recharge only counts once it is paid. I want a recharge to stay pending and leave the balance unchanged until it is paid. The tests should check for that and still be able to reach a funded wallet when they need one.

The current test picks the preset amount and Alipay, taps tv_recharge, then polls up to 50 times at 200 ms each until a toast appears. It expects "充值成功" and then reads getWalletMoney, expecting "500.00". The backend treats the recharge call as if it were the payment, so the balance goes up with nothing paid. Once the backend records a recharge as awaiting payment and the balance probably counts only paid recharges, this test is wrong. So is every other test that recharges and then withdraws or lists income.

The polling loop no longer has anything to wait for, so I replace it with a single AppDriver.run(500). After that I assert there is no toast at all and that the balance is still "0.00". Those two checks pin down that nothing is credited from the request alone. The test then needs a way to settle the payment itself. I give AppDriver a small helper that marks the user's stored recharges as "已支付", synchronised on the server state. After calling it, the test expects "500.00". A private balance helper built on AppDriver.auth keeps the two reads short, and the JSONObject import goes away.

The helper marks every recharge the user has, so one call covers a batch. The 25-recharge case in TradeActivityTest needs only one call after its loop. Each test that recharges before toCash (MessageFragment, MessageListActivity, MineFragment, Cash and Trade) must mark the recharge paid first, or its withdrawals would lack funds.